Several test classes that extend AppTest each carry their own private copy of the same small helpers. These include running a SQL statement against main's database, closing the next message box with OK while keeping its text, locating Config.txt in the app's files directory, and reading it back as properties. They also cast wrapper objects to View or TabHost by hand before calling methods on them. The copies drift in naming and in shape: one returns a String array holder, another fills a list. Tests should share one version of each helper so new tests stay short and consistent.

Right now VariantTest defines its own private sql(...), which calls main._database.ExecNonQuery2 with Common.ArrayToList. FrazionaTest has an identical copy. ConfiguraTest has private config() and read() for Config.txt, and VariantTest builds the same File inline from RuntimeEnvironment.getApplication().getFilesDir(). Closing a message box exists three times. VariantTest has ok(List<String>). ConfiguraTest has expectMessage(), which appends to its messages field. FrazionaTest has answerOk(), which returns a one-element String array. All three do the same thing: record shadowOf(d).getMessage() and click BUTTON_POSITIVE.

The cause is that AppTest only offers process setup, starting activities, clicking views and answering dialogs. Anything else gets written locally. I'll move sql, ok(List<String>), config() and read() into AppTest as protected statics. For ok I'm picking the list-based form because it handles several boxes in one test, which the VariantTest usage needs. A one-slot array can't do that. FrazionaTest's call sites then become a local ArrayList plus msg.get(0). ConfiguraTest probably calls ok(messages) where it used expectMessage(); I still need to check each of those spots.

AppTest also has a private editText(View) that searches the tree for an EditText. I'll generalise it to a protected find(View, Class<T>) using isInstance and cast, so tests can look for any view type. type(...) will use find with EditText.class.

The casts like ((View) v.getObject()) and ((TabHost) c._tabhost1.getObject()) look unnecessary. getObject() on these wrappers should already give the specific view type through the wrapper's generic parameter. I'll drop the casts in background(), colours(), showTab(), click() and longClick(). If a wrapper's getObject() turns out to return Object, that will fail to compile and point me at the spot.

In VariantTest, the local wait(int) clashes with Object.wait semantics. It already ought to be a problem, since instance wait(long) is final and a static wait(int) overload is confusing to read. I'll rename it to idleFor, matching the Looper call it wraps, and update the two call sites that use 400 and 2100 ms. The imports that become unused need to go: AlertDialog, View, Common and File in VariantTest, and the matching ones in the other two classes.

Nothing in app behaviour changes, so the existing tests are the check. Every assertion should still pass with the same expected values. That includes the message texts "Completare la composizione." and "Non possibile con articoli selezionati", the "(BtnK_click)" suffix, and the MaxImpo=7 config written through config(). A helper that fails to record the message, or reads the wrong file, would show up as those assertions failing.